Walking an actor away from the camera goes the wrong way on screen. View y and heading disagree: heading 90 is away from the camera, but screen y grows downward, so greater depth ends up with smaller y. Projection, carried items and walking should share one convention, so a diagonal walk away lands at the expected world point with the matching animation.

Today Projector puts the ground at depth z below the horizon by adding camera height times the depth scale, and unproject inverts that. CarryOffsets negates sin, treating screen y as growing downward. The heading convention says 90 means away, and SpineActor.getDirectionVelocity and MoveScript probably move along +y for it, so a walk away lands at the wrong depth. Rather than flipping every heading consumer, I flip the view: y grows with depth. That means Projector subtracts from horizonLevel in project, unproject and projectY, and CarryOffsets drops the minus on sin. I also set camera height equal to focal length so a world diagonal from the centre line projects onto a view diagonal, which the view-space walks rely on. The doc comments on LandscapeView and Camera should say all this.

The test should pin a diagonal walk away. In the GoCommand test I send an actor at speed 50 to (80, 80) with the "walk" script. It should play "walk/45" and end near worldX 80 and worldZ 80, within 5. The existing turns-first test for a point behind at (-100, 0) still needs to pass.